The lottery ticket creation tests start from a deep link straight into the ticket creation screen for a given lottery key. No user gets there that way, so the tests never cover the route a player actually takes. That route starts at the launcher, goes through the latest results list, and ends with "Play now" on a lottery's card. A break anywhere along that route would slip through. The quick-pick and favourite tests should instead reach ticket creation the way a user does, by the lottery's shown name. The cart autoplay and raffle checkout tests should also build their carts through the UI rather than by seeding them.

Right now `quickPickAddsALotteryTicketToTheAnonymousCart` and `gameCardsPickedAndSavedAsFavouriteGoToTheCustomersCart` both call `openLottery("saturday_lotto")`. That method launches `TicketCreationActivity` directly with `createLotteryDrawIntent` and an internal key. The tests prove the fragment works once it is open. They say nothing about whether a player can reach it from the main screen. I want a shared helper that starts the way a user does, through `startFromLauncher()`, and finds the lottery by its visible name, such as "Saturday Lotto" or "Powerball", rather than by a backend key.

The helper waits for `R.id.recycler` on the `MainActivity`. Inside an `await` loop it looks through the recycler's children for the row whose `imgLogo` content description matches the lottery name. The logo's content description is the most stable label I have for a row. If no such row is attached yet, it scrolls the list by half its height, which stands in for a swipe, and polls again. Once the card is found, it taps the `upcoming_draw_button_play` text inside that card. Looking only inside the card matters, because a Play button could sit on several cards. The loop ends when `peekNextStartedActivity()` reports something. I then relaunch that intent as `TicketCreationActivity`, so tests get back an `Activity` just as before. I am keeping `openLottery`, because other callers may still rely on it; that still needs a look.

There are some edge cases. The tap runs inside the await, so it may fire more than once before the start shows up. Checking `peekNextStartedActivity` at the top of each pass stops repeated taps after the first one lands. If the lottery never appears, the loop keeps scrolling until `await` times out, which gives a clear failure. `scrollBy` does nothing at the bottom of the list, so a missing card shows up as that timeout rather than an endless loop. Because the match uses `contentEquals` on the content description, the name has to be exact.

Other tests follow the same approach. `CartFragmentTest` can drop `addTicket`/`openCartTab` and instead use `playFromResults("Powerball")`, quick-pick, switch on autoplay, and add to cart. `CheckoutProductsTest` can reach the raffle through the Account tab's play-now link and the raffles list. That route needs a pause, because taps within 500 ms of the last accepted one are dropped. The tests should pin down that Play now on the named card opens ticket creation, and that the cart and checkout assertions still hold when they are reached through the UI.